The test classes' doc comments open with planning labels such as "Job 8:" or "Issue 16 job 5:". These tags mean nothing to someone reading the tests. Each comment should describe only the behaviour it pins down, so the documentation stands on its own.

In MonthlyReportsTest, the class comment opens with "Job 8:" and the comment on theInsightsButtonsReportIsGeneratedListedAndShared opens with "Issue 16 job 5:". The rest of each sentence already says what is tested: a monthly report for premium users, its listing among archived reports, and sharing it. The labels add nothing a reader can act on. The same pattern runs through the other test classes, such as the rate-us, food diary, settings and detail screen tests. So this is one cleanup across the suite, not a fix to one file.

I am stripping the prefixes and keeping the rest of each sentence, capitalising the new first word. I could rewrite the comments into something fuller, but that risks drifting from what the tests assert. Where a label sits mid-sentence, as in the heart-rate comment's "(issue 10)", I drop only the label. Only comments change, so behaviour stays the same and there is nothing new to test. The test run should simply still pass.